After the downloaded update config is parsed, the APK URL and hash are stored, but the download step never gets the hosts and path it builds its server URLs from. As a result the APK cannot be fetched from the address the config names. The config's APK URL should drive the actual download.

ConfigHandler parses the downloaded config and writes apkUrl and apkHash onto owner.taskParams.config. The download, though, builds its URLs from config.hosts plus config.path (via AppUtil.buildServerUrls). Nothing fills those two fields from the config file, so the download has nothing correct to combine. I could rework the downloader to take apkUrl directly, but hosts and path are what the rest of the download path is built around. The smallest fix is to split apkUrl here. I parse it with java.net.URL and set hosts to a single-element list holding its authority. I set path to getFile(), which keeps any query string.

The split sits inside the existing try. A malformed apkUrl then throws MalformedURLException, which is caught, logged and reported through postError(2, null) like other parse failures. The authority carries any port but drops the scheme. I still need to check how buildServerUrls adds the scheme, in case the config gives an https URL. A test should feed a config with a URL that has a port and query and check hosts and path. A second case should check that a bad URL posts error 2.